The radiologist selector on report layouts prints author names as raw text. A name such as O'Neil^Ann reaches the page unescaped in view mode, in the option labels of the edit dropdown, and in the extra option added for an author who is no longer in the list. It should come out HTML-encoded, as "O&#39;Neil, Ann". Two other problems exist. The lookup of radiologist users leaves its statement and result set open if anything goes wrong. A database error is silently swallowed, so an empty list cannot be told apart from a failed query. Errors should be logged.

Today getHtml builds the edit-mode select from a query on the access table for users in the Radiologist group. Each option's value is run through Helper.htmlEncode, but its label comes from IMTypePN.displayOrdinaryText. The same method formats the fallback option for an unmatched author and the read-mode output. Going by the expected "O&#39;Neil, Ann" in view mode, displayOrdinaryText formats the person name without encoding it. The PN type also has displayText, which probably formats and encodes. I'll switch all three call sites to displayText rather than wrapping displayOrdinaryText in htmlEncode, so the formatting and encoding of PN names stay in one place. I still need to check that displayText does not double-encode and does not add markup the dropdown labels can't hold. The existing expectation "<option value=\"Doe^Jane\" selected> Doe, Jane" has to keep passing.

The query currently calls prepareStatement(...).executeQuery() in one expression. The PreparedStatement is never closed, and rs.close() only runs when the loop finishes normally. I'll put both the statement and the result set in a try-with-resources header so they close on every path. The empty catch becomes a Helper.ERRORLOG call tagged with the method name. Rendering still goes on after a failure, so the unmatched-author fallback keeps the current value selected.

Other macros in the same layout get similar fixes. The popup selector encodes its view value and shows a blank for missing rows. The status macro compares mode with equals. Record deletion tolerates a null parent. For this class, the test should insert a study with an addendum whose author is O'Neil^Ann and assert that view mode renders "O&#39;Neil, Ann". The existing edit-mode option assertions stay as a check that the label formatting has not changed.